Files in app.sequence import kotlin.sequences.Sequence under the alias LazySequence. That hides the standard type behind a made-up name and suggests a custom sequence type that does not exist. Signatures should refer to the standard Sequence directly, with behaviour unchanged.

MappedSequence implements LazySequence<R>, and its public constructor takes a LazySequence<T>. That name is only the aliased import of kotlin.sequences.Sequence, so behaviour doesn't depend on it. The alias is confusing, though. A reader of mapLazy, joinToString or toList could think a separate lazy sequence type exists. Sequence resolves to the Kotlin type by default, so I can drop the import and write Sequence everywhere. Keeping the alias and documenting it would leave the indirection in place with no benefit.

This touches every file that uses the alias: MappedSequence here, plus SequenceScope.yieldAllFrom, CountedSequence and its take/drop overrides, and the helper functions in the file that also imports AppGlobals. I still need to check that nothing in app.sequence declares its own Sequence, because that would silently capture the unqualified name. Public signatures stay binary-identical, so tests only need to confirm that everything compiles and that existing mapping, drop/take and joinToString results are unchanged.